ClampedTranslationHelper still builds on the old TranslationHelper base and takes a ConfigData, but the rest of the codebase has moved to a consolidated transition controller fed by EngagementPanelState. The helper has to follow along so it keeps compiling and stays wired like its sibling helpers.

Right now ClampedTranslationHelper extends TranslationHelper. Its constructor takes a Scheduler and a ConfigData and passes both to super. The class has two overrides: onAnimate forwards to onSetProgress, and onSetProgress clamps the progress value to the view's height before setting translationY. The consolidation probably retires TranslationHelper and ConfigData as the types these helpers depend on. CenterTranslationHelper is moving the same way, to ViewTransitionController with an EngagementPanelState argument. I want both helpers to stay parallel, not drift apart.

The smallest fix is to change the superclass and the constructor's parameter type and keep the translation math as it is. I'll keep the parameter name configData so the body stays the same. I still need to check that ViewTransitionController declares onAnimate and onSetProgress as protected with the same signatures. I also need to check that every caller constructing this helper now passes an EngagementPanelState. A test should confirm the clamp still holds: when progress is greater than or equal to the view height, translationY comes out as zero.